When the agreement or privacy page opens in CommonWebActivity, the loading progress bar never reacts to the first page. Only pages reached by following a link report progress. The bar should also track the initial page and hide once it finishes loading.

Today CommonWebActivity loads the URL and then installs a plain WebChromeClient. The WebChromeClientProgress client is installed only inside shouldOverrideUrlLoading, so the first page has no progress callbacks driving ub_progressBarLoading. The fix is to install WebChromeClientProgress up front instead of the plain client. I am leaving the reinstall in shouldOverrideUrlLoading as it is; swapping in a fresh instance on a followed link is harmless, and the comment should say that the first page now reports too. I could also drop the per-link reinstall, but that is a separate cleanup.

In HomeTest, for both the agreement and the privacy button, I keep a reference to the WebView. After checking the loaded URL, I fetch the chrome client through the shadow and call onProgressChanged with 100. Then I assert that ub_progressBarLoading is View.GONE. This pins down that the client the first page sees is the progress one. The test probably needs the View import.